Our Robolectric test harness has no way to simulate turning the device. The re-creation path, where the activity is rebuilt from saved state, goes untested. That path is where lost input and crashes usually hide. Tests should be able to rotate mid-scenario and keep interacting with the new activity.

AppRule is an ExternalResource that starts an activity with Robolectric.buildActivity(type, intent).setup().get(). It then calls settle() to drain the main looper and keeps the result in its activity field. Everything afterwards goes through that reference. If I call activity.recreate(), Android tears the instance down and builds a fresh one from the saved bundle. The field would then point at a dead activity, so the helper has to fetch the new instance itself.

Driving the controller's configurationChange would also work, but it means holding on to the ActivityController, and the rule currently throws that away. So I call recreate(), settle(), and read the new instance from MainActivity.activity. That companion reference probably needs to be added or confirmed in MainActivity and set in onCreate. It also ties rotation to MainActivity only, which is acceptable for now. A test should type into a field, rotate, and check that the text and the screen survive on the new activity.